BodyMeasureActivity imports InputValidator under the alias NumberUtils, so the number check reads as if it calls a different utility class. Readers have to look up the import to know what it calls. Refer to the validator by its real name so the code says what it uses.

Today the activity imports com.common.utils.InputValidator as NumberUtils. Before going on, it calls NumberUtils.isValidNumber on the text of the EditText with id zutedut_qvtfo_mokhffp. If that returns false, it shows the toast "输入的数字不合法！" and returns. The alias does nothing except hide the class's identity. Someone searching for uses of InputValidator will miss this call site, and the name suggests a generic numeric helper rather than an input validator. Other screens use the same kind of aliases for DensityUtil, DateUtil and NotebookDao, and those are being dropped too. So I am removing this alias in the same pass rather than renaming the class or wrapping it.

The fix is to import InputValidator plainly and call InputValidator.isValidNumber at the one place this file uses the alias. Behaviour is unchanged. It is the same method, given the same string, with the same toast and early return. I should check that nothing else in this activity still refers to NumberUtils. A build is the real test here: any leftover alias reference fails compilation. A quick manual check that invalid input still shows the toast is enough beyond that.